Booking and list screens format dates through more than one helper, so the call time on the booking-success screen may not match times shown elsewhere. Every full booking time should read as year-month-day hour:minute:second. A displayed time must also parse back with that same pattern, since the trip list reads these strings again.

BookingSuccessActivity reads orderCalltime from the intent and parses it as epoch millis with Long.parseLong. It passes the result to DateTimeUtils.getDateToString and puts the string between the book_context_start and book_context_end resources in book_tvcontext. I am moving the project's date formatting into one class, TimeTransformationUtils, whose getTime(long) formats millis as "yyyy-MM-dd HH:mm:ss". HomeActivity already stops importing DateTimeUtils, so DateTimeUtils is probably going away, and this call has to move with it. If the old pattern differed, the text in the sentence changes. The book_context strings still need a check that they read well around a full timestamp.

I am swapping only the import and the call. I keep the Long.parseLong on orderCalltime, so the input contract does not change and a missing or non-numeric extra fails here as it did before. I also need a search for any other callers of DateTimeUtils before it is deleted. A test should pin that getTime on a known millis value yields the full pattern, and that getStringToDate parses that string back to the same millis.